On the finish-cycle screen, sharing the ride's track picture can leave the share button stuck in its busy state. This happens when the storage permission is denied, when the track request returns nothing, or when the image upload gets an error response. A zero-length ride also computes average speed by dividing by zero. Reloading the track can duplicate points. The map render callback and pending handler messages can fire again or after the screen is gone. The OSS bucket request still goes over plain http. The screen should always recover and behave predictably.

Right now the flow is: the map render callback eventually posts to `handler`. `handleMessage` calls `getOssUrl()`, which asks the bucket API for an upload target, uploads the image, and records the public URL. `finishTrail` and `resetBtn()` are what put the button back. Several paths never reach them. `onDenied` in the permission callback only shows a dialog. The track-point response handling resets the button only inside its inner branch and does nothing when the outer check fails. The upload's `onResponse` reads the body and builds `fileUrl` without checking `response.isSuccessful()`. So a 4xx or 5xx is treated as a successful upload and a bad URL gets stored. In each of these cases I set `finishTrail = true` and call `resetBtn()`. On the upload path that has to run through `runOnUiThread`, because OkHttp calls back on a worker thread. After that I return early so `fileUrl` is not built from a failed upload.

The map render callback can fire more than once, and each call posts a message that starts another OSS request. Clearing it with `setOnMapRenderCallbadk(null)` inside `handleMessage` makes the upload run once, not once per render. The odd spelling of that method name is what the map API exposes, so I keep it. I clear the callback at the start of the handler and not where the callback is first set, because the first render is the one we want.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` goes before `super.onDestroy()`. That way a queued message cannot call `getOssUrl()` against a torn-down map or activity. I prefer this to a destroyed flag checked inside the handler, because it stops the work from running at all.

For the average speed, a `cycleTime` of 0 would give Infinity or NaN in `tvPispeed`. I guard it with `cycleTime > 0` and fall back to `0f`, so the existing `mDecimalFormat` formatting stays. `points` is filled by appending, so a second track load would stack duplicate coordinates onto the polyline. I clear it right before the loop, once we know `trajectoryVoList` is non-null, so a failed response does not wipe points we already have. The bucket endpoint moves to https. Other call sites or the network security config may also need a look.

Tests should check a few things. Denying permission, an empty track response, and a non-2xx upload each leave the button reset and `fileUrl` unchanged. A zero `cycleTime` shows the zero speed formatted by `mDecimalFormat`. Loading the track twice gives the same number of points. Destroying the activity with a pending message does not call `getOssUrl`.